Several test classes each build their own throwaway WebResourceRequest: an anonymous class with the same six methods, differing only in the URL and in whether the request is for the main frame or comes from a user tap. In WebViewClientTest it is a private click helper, in InfoFlowTest a tap helper, in AdBlockTest a request helper, and ErrorPageTest builds one inline. This is duplicated boilerplate, and each copy hard-codes its flags. The tests should describe a request in one line, stating the URL, main-frame status and gesture explicitly, from one shared place.

Right now WebViewClientTest has a private static click(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame request that has a gesture and is not a redirect, uses the GET method, and returns an empty header map. The tel/mailto test, the intent fallback test and the store prompt test all pass click(...) into shouldOverrideUrlLoading. Each of the other suites has its own copy of the same class. AdBlockTest's copy reports neither main frame nor gesture. ErrorPageTest's copy is main-frame with no gesture. InfoFlowTest's copy takes a Uri, not a String.

The root issue is that WebResourceRequest is an interface, and each test that has to feed a client a request writes out the whole interface again. The only things that really vary across these copies are the URL, isForMainFrame and hasGesture. Everything else is the same in all of them. So one factory taking those three values covers every current use.

OpenPage already serves as the shared test helper in com.miui.org.chromium.chrome.browser, and most of these suites already import it. I'll put a static request(url, mainFrame, gesture) there, with its own imports of WebResourceRequest, Collections and Map. I prefer that over a new utility class because there is no new class to import or find. I want the flags as explicit booleans and not as separate named helpers such as click() or subresource(). The call site then shows exactly what the engine would report, and the AdBlock and ErrorPage cases would otherwise each need their own variant. I'll keep isRedirect false, the method GET and the headers empty, because every existing copy fixes them that way.

In this file, every click(x) becomes OpenPage.request(x, true, true). That keeps the same main-frame and gesture values the old helper returned, so the assertions about ACTION_DIAL, ACTION_SENDTO, the fallback URL load and the store prompt should all behave as before. After that the helper and its now-unused imports can go: WebResourceRequest, Collections and Map. OpenPage is already imported here. Uri is still used for Uri.encode in the fallback test, so it stays.

For the other suites, InfoFlowTest's Uri has to be passed as link.toString(). The factory parses it back, so getUrl should give an equal Uri, and the later assertEquals(link, open.getData()) should still be fine. ErrorPageTest's failLoad uses (url, true, false), and AdBlockTest uses (url, false, false), which matches what each old copy returned. Their leftover imports need trimming as well. I should also check that ErrorPageTest still needs its WebResourceRequest import for the local variable, and that the Uri imports dropped there aren't used anywhere else.

This is only a test refactor, so the thing to confirm is that nothing changes in behaviour. The existing assertions stay exactly as they are and are the check. With the same inputs, shouldOverrideUrlLoading has to return true for the tel, mailto and intent links and false for the https link. For AdBlock, shouldInterceptRequest has to block the ad script and let the CDN script through. I'm not adding a separate test for the factory, since these call sites exercise it directly.